The appointments section on the start page can fetch repeatedly. When a fetch finishes, it rebuilds the block, and the rebuild re-enters the section builder. If the fetch took more than a second, that rebuild starts another fetch, and this can keep looping. Whatever the fetch's duration, a completed fetch should not trigger a second one right away.

createAppointmentsSection returns the cached appointments and may start a background fetch, which is guarded by a one second window on lastFetchTime. When the fetch ends, in both the success path and the catch path, it calls recreateBlockSections(block.currentIndex), and that re-enters the builder. The comment itself admits the window only helps "when the fetch took less than a second." The window is probably counted from when the fetch started, so a slow load or a slow failure makes the rebuild see an expired window and fetch again. A slow error path could loop forever.

The fix is to set lastFetchTime to the current time right before each recreateBlockSections call. That way the window runs from the fetch's end. I'd rather keep the existing time guard than add a separate "just finished" flag, because the same check then covers the re-entry. The comment needs updating to say this.

A test should cover a fetch, successful or failing, that takes longer than a second, and check that the rebuild after it does not start a new fetch.